The ad activity calls the speech helper with a bare `1` for the queue mode, so a reader can't tell whether the spoken message is queued or interrupts current speech. The calls should name the framework constant instead, matching the wider cleanup of unexplained numbers. What is spoken, and in what order, must stay the same.

In `AdmanActivity`, two calls to `TtsRequests.sendRequest` pass a literal `1` as the last argument. One speaks the "opening ad" string when the "open" message arrives. The other is in `dispatchAdStatus` and speaks a non-empty status message. I believe that argument is passed through as the `TextToSpeech` queue mode. In that API, 1 is `QUEUE_ADD`, which appends to whatever is already being spoken, and 0 is `QUEUE_FLUSH`, which interrupts it. So `TextToSpeech.QUEUE_ADD` is the same value and the same behaviour, and it reads correctly. All this needs is the import of `android.speech.tts.TextToSpeech`.

I'm using the framework constant rather than defining a local one. The same cleanup elsewhere already favours `View.GONE` and `Base64.DEFAULT` over private names, and the framework constant ties the meaning to the API that consumes it. Other `sendRequest` callers across the project probably pass literals too and need a look. A test should check that the "opening ad" request still carries queue mode 1 (add), so the message waits behind current speech instead of cutting it off.